In GarrisonChat.said, the second parameter is called grant, and its Javadoc says grant as well. The parameter actually holds the bot's own greeting text, so the name misleads anyone reading or calling the method. It should be renamed to say what it holds, with no change in behaviour.

said(message, grant) returns null for a null message. When the message is MegaMek's greeting, it returns the trimmed second argument, unless that argument is null, blank, or starts with "/"; in those cases it returns MegaMek's message unchanged. Any other chat returns null. The @param line already describes the argument as "our own greeting, or null for MegaMek's", but the name grant says nothing like that and reads like a permission flag. I'm renaming it to greeting in the signature, the Javadoc tag, and every use in the ternary. Java callers pass arguments by position, so no call site needs to change.

This is a pure rename. The null, empty, whitespace-only and leading "/" checks must keep the same logic and order, and the result must still be trimmed. A test should pin those cases: " Hold the line " gives "Hold the line"; null, "  " and "/x" each give the original message; a non-greeting message gives null.